The easing curves in the codebase use an opaque type called `MQ`, built from four cubic-Bezier control values. Readers cannot tell what an easing field is. The curves should be typed as Compose's standard cubic-Bezier easing so the code reads clearly. Curve values must not change.

In this suspend lambda, `invokeSuspend` rethrows a failed result and then reads the delegated `MutableState`. It copies `TeasersScreenKt.emphasizedEasing` into a local typed `MQ` and sets the state to `Boolean.TRUE`. The local is never used, but its declared type has to match the field. The field is being retyped to `CubicBezierEasing` with the same control points (0.3, 0.0, 0.9, 0.3), so the local has to follow it or the file stops compiling.

Retyping the local and importing `androidx.compose.animation.core.CubicBezierEasing` is the smallest fix that keeps the file in step. I could delete the dead read instead, but that goes beyond a rename. The same retyping runs through `AnimationSpecs2`, `PlayerControlsKt`, `StageLayout`, `AppUtil` and `CubicBezierEasings`, and other uses of `MQ` probably still need a look. Nothing here needs a test beyond compiling. If I wanted one, it would check that `emphasizedEasing` still maps 0 to 0 and 1 to 1.